On the attendance analysis screen, tapping the from-date field and picking a day does not change the from-date. The picked day lands in the to-date field instead, and it is checked as if it were a to-date. A parent who wants to look further back, for example over the last several weeks, cannot widen the range from its start. The from-date field should take the day the user picks, as long as that day is not in the future. The to-date should stay as it was, and the pie chart should count attendance from the new start date.

Both date fields open the same datePicker method with the tapped EditText. The date-set callback ignores that argument. It always checks the chosen day with isValidDate, which accepts it only if it is not before the from-date. It then writes the text and tag to etCalendarToDate. Picking a from-date therefore overwrites the to-date, or is rejected if it falls before the current from-date, which is exactly the case of moving the start back. The fix is to write into the EditText that was passed in and to choose the check by field. A from-date needs a check that it is not after today, so I will add isValidFromDate next to isValidDate. A to-date keeps the existing check. After that the flow stays the same: percentages are fetched with both tags, and the calendar moves to the from-date's month.

Moving the calendar is the second half of the problem. The OnMonthChangedListener builds firtDateString from the month it is showing. It writes that value to etCalendarFromDate unconditionally, and only the to-date write and the data reload sit inside the toLoadNewData check. When the picker moves the calendar, the listener probably runs with toLoadNewData cleared. It would then replace the day the user just picked with the date the calendar is showing for that month. So I will move the from-date writes inside the toLoadNewData block with the to-date writes. Paging by hand with the flag set still resets the whole range. A move caused by the picker leaves both fields alone. I will reword the listener comment to say the range is redefined only in that case, and update the datePicker Javadoc to describe both checks and say that the tapped field is filled.

I still need to check where toLoadNewData is cleared and set back. That way I can confirm the picker path really suppresses the listener's writes, and that ordinary paging afterwards still reloads. I considered writing separate pickers for the two fields, but one method keyed on the passed field is enough. It also keeps the fetch and calendar-sync logic in one place.

A test should sign in as a parent, with attendance stored today and 40 days earlier, and open the analysis tile. At first only today's record counts, so the first pie slice is 100. The test then opens the from-date picker, sets the earlier day and confirms. The from-date field must show the earlier day and the to-date must still show today. The pie must split 50/50, which proves the fetch used the widened range and that the month change did not reset the from-date.